The practice report screen gets its status text colour through the in-house DrawableResolver helper, while other screens use it the same way. We want colour and drawable lookups to go through the standard AndroidX API, so these screens no longer depend on that custom helper.

In PracticeReportActivity the status row builds a TextView and sets its colour from R.color.color_report_state_text using DrawableResolver.getColor(this, ...). Similar calls exist in the other report activity and in CourseLevelOneActivity, where DrawableResolver.getDrawable supplies the divider for the course list. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments (a Context and a resource id), so each call can swap over directly. The import changes from DrawableResolver to androidx.core.content.ContextCompat. This is better than keeping or reworking the wrapper, since AndroidX already handles the API-level differences the wrapper probably existed to hide.

One thing to check is whether DrawableResolver did anything beyond a plain lookup, such as applying a theme or tint. If it did, the results could differ. Other callers of DrawableResolver still need a look before it can be deleted. A test should confirm that the status text colour still equals the resolved color_report_state_text value.